The HTTP helper class is still named HttpUtils_2. The odd suffix makes the networking layer confusing to read and maintain. Every caller in the business classes, the image loader and the tests should use one plainly named helper, HttpUtils, so there is a single obvious entry point for HTTP requests.

Right now ForgetPasswodBiz imports com.lorbenex.shopping.util.HttpUtils_2. Inside its background Runnable it calls HttpUtils_2.getHttpEntity with HttpUtils_2.HTTP_POST, the uri and the pair list, then reads the entity with EntityUtils.toString and parses it as JSON. Many other classes make the same call shape against the same class: HomeBiz, GoodsInfoBiz, GoodsAdvertisingBiz, ChangePhotoBiz, SendAddressBiz, CertificationBiz, RegisterBiz, Loginbiz and ImageLoaderUtil. So the rename has to reach every one of them, and the tests that also call HttpUtils_2 directly, or the build breaks.

I'm keeping this a pure rename. The static method names, the HTTP_POST constant and the argument order all stay the same, so the request and JSON-parsing behaviour here doesn't change. The utility class itself has to carry the new name. I should also search for any leftover HttpUtils_2 references in code I haven't touched, and check that no other HttpUtils class already sits in the same package. The existing tests should pin this down: PublicCallsTest expects null from an unknown method and when offline, and MyTabJobsTest posts a photo. Both should pass unchanged once they are pointed at HttpUtils.